The video player's flow collector helpers in com.elnotor.ui.video use cryptic one-letter names such as `f`, `p` and `pInfo`. This makes the fragment wiring and the playback-restore logic hard to read. Rename them to descriptive names without changing any behaviour.

Right now `collectTitle` takes the fragment as `f` and passes it to `TitleCollector(f)`. Its siblings `collectPlayingState`, `collectProgressVisibility` and `collectNextExercise` do the same, and `collectActiveState` also takes the fragment as `f`. In `collectActiveState` the playing flag is `p`, and in both it and `PlayingStateCollector` the restored playback is `pInfo`. The logic is sound. The `takeOne` path collects through `take(1)`, and the `getAndSet(false)` guard restores playback at most once. The names, though, make readers guess what each value is. I'm renaming `f` to `fragment`, matching the constructor property the collector classes already use, and renaming `p` to `isPlaying` and `pInfo` to `playbackInfo`.

This is a pure rename, so nothing else changes. That includes control flow, the `WorkoutVideoClickListener` codes 2 and 7, and the icon resources. One point to watch is Kotlin named arguments. Any caller passing `f = ...` would stop compiling, so call sites probably need a check. The existing tests should pass unchanged. No new test is needed beyond confirming that the first-emission-only behaviour and the single restore still hold.